The boss's particle burst doesn't move outward the way it is meant to. Each particle is given a computed direction and speed, but right now the particles seem to sit still instead of flying away from the boss. The effect should visibly radiate outward at the computed velocity.

In this loop I compute vx, vy and vz by multiplying the direction components by velocityMultiplier. I then call serverLevel.m_8767_ with a count of 1 and a final argument of 0. The existing comment explains what goes wrong. With count 1, the offsets are read as a direction scaled by the last argument. Because that argument is 0, the velocity I worked out never acts as a speed, so the particles don't travel.

The fix I'll use is the count-0 form of the same call. With count 0, the offsets are taken as a velocity and scaled by the last argument, so passing 1.0 keeps vx/vy/vz exactly as computed. I don't want to just raise the last argument while keeping count 1, because that form treats the offsets as direction or spread instead of a precise velocity. Count 0 still spawns one particle per call. I'll also rewrite the comment so it describes the new semantics. To test it, check in game that the particles move outward at a speed that grows with velocityMultiplier.